In getTavernNextPageOffset, the first integer parameter is called summonUserId, but it is really the current page offset, which is floored at 4 before the second value is added. The name misleads anyone who reads or calls the method. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

Right now getTavernNextPageOffset returns Math.max(summonUserId, 4) + Math.max(matchUserId, 0). The method's doc says it computes the next page offset, so the first argument is the offset and has nothing to do with a user id. I'm renaming it to offset and updating its one use in the return expression. The body stays as it is: the StringTokenizer loop, the floors at 4 and 0, and the addition.

I'm leaving matchUserId alone here. It may also be a poor name, but I don't want to guess at its meaning. The intValues and stringValues parameters are unused, and I'm leaving them too. Java binds arguments by position, so callers need no change, though callers that pass a value named like a user id are probably worth a check. The existing behaviour is worth pinning with tests: an offset of 2 with a second value of -1 gives 4, and an offset of 10 with 5 gives 15.